The per-template list of text colours, parsed from the template's "text_colors" JSON, is stored and exposed under "size order" and "default size" names. That misleads anyone reading the caption colour menu, the edit padding check or the colour-matching code. The data should be named for what it is, text colours, with no change in behaviour.

Today DynamicTemplateParser reads "text_colors", turns each hex string into an int, and stores the result with setSizeOrder. DynamicTemplate keeps it in sizeOrder, and getSizeOrder never returns null. DynamicProductManager keeps a product-wide array called defaultSize, and getDefaultSize returns the template's array for UTD templates and that product array otherwise. In this fragment, the padding check tests getSizeOrder().length <= 1, and the caption menu builds its palette from getDefaultSize, with backdrop colours taking over when there are any. Every use is a colour, so the names are simply wrong.

I'll rename throughout rather than add aliases. Keeping getDefaultSize as a wrapper would leave the confusing name alive, and the call sites are few: this fragment, PCUView's colour matching, the manager, the template class and the parser. The work is purely a rename, so the null-to-empty fallback, the UTD branch, the by-reference assignment and the reset to an empty array all stay as they are. The comments that mention size order have to be updated too. A test should check that a parsed "text_colors" array comes back in order from getTextColors for a UTD template, that other templates get the product array, and that a missing array gives an empty one.